The browse and queue panels on the main screen are drawers that users open and close by dragging a handle. The Robolectric tests skip that step: they reach into the source list or the queue contents as if both were always open. Nothing checks that dragging a handle actually moves its drawer. The tests should open and close these drawers the way a finger does, and fail when a drag leaves the drawer where it was.

The test harness in Start.Screens can tap a list row, which sleeps 500 ms and then calls performItemClick. It also has settle() and top(). It has no way to drag anything. MediaServerBrowseTest already hand-builds a MotionEvent sequence to swipe the speaker drawer open from the left edge, so synthetic touches dispatched through the view tree evidently work under Robolectric. I want a shared helper on Screens that takes a handle's view id and a pixel distance, positive for up and negative for down. It finds the handle in top(), reads its centre with getLocationInWindow, and sends ACTION_DOWN, a series of ACTION_MOVEs and ACTION_UP through top().dispatchTouchEvent. Then it settles and compares the handle's y position before and after.

I dispatch through the activity rather than straight to a drawer view. That way the touch goes through whatever layout actually intercepts it, which is how a finger behaves. The moves go a few pixels at a time, Math.abs(up) / 4 steps, because a single jump probably wouldn't get past the drag slop and might never start a drag on the handle. If the window position is unchanged after settling, I throw an AssertionError naming the handle, so a drawer that doesn't respond fails loudly. The existing tests need to change too. BrowseSourceTest, SpeakerControlTest and ChromecastPromptDialogTest should drag the browse_back_button handle up before touching source_list_view. QueueListFragmentTest should drag topText up to open the queue and down again to close it. MediaServerBrowseTest's inline swipe can become a small helper reused to shut the speaker drawer.